The reset-password screen sets its top bar background with a raw 0xFFFFFFFF literal. This is part of a wider cleanup of magic numbers across fragments. Readers should see at a glance that the colour is opaque white. The rendered result must not change.

In ResetPasswordMainFragment, the top bar reset_top gets its left image, its right side is hidden, it gets its content text colour, and then setBackgroudTopBar is called with 0xFFFFFFFF. That int is opaque white in ARGB, but a reader has to decode the hex to know that. Android already provides Color.WHITE, which is the same value. Switching to it keeps the rendered bar identical and makes the intent obvious. The only extra change in this file is importing android.graphics.Color.

I prefer the framework constant over adding a colour resource and calling getResources().getColor on it, which is what the line above does for R.color.font. That route would mean a new resource entry just for plain white. This matches the same cleanup elsewhere, such as NewOrderFragment's setContentTextColor. Since the value is unchanged, there is no behaviour to pin down beyond a quick visual check that the bar still renders white.